Every request to the backend API sends the starter's version value as the basic-auth user name. It should send the actual API user name. Because the login is wrong, the server can reject or misattribute calls such as "processback". This needs fixing across all services that build these jobs.

Right now the service that posts to "processback" builds an httpjob and sets _job._username from the starter's _version. It sets _job._password from the starter's _password. So the server sees the app version as the user name, and the user name and password come from two unrelated settings. The comment above those lines even calls the version info and "callback source" credentials, which only blurs the problem. The fix is to take the user name from the starter's _username. Both credentials already come from the same module, so that pairs the password with the actual API user name, and I'll rewrite the comment to match.

The same pattern appears in many other services, including cancel, getappcode, getSingelProcess, bonus, internalSearch, weblogin token, quittung, vaccination book and egkpicture. One service reads from _currentstarter instead of _starter. All of them have to switch together, or some endpoints will still authenticate with the version. I still need to check that the starter actually declares and fills _username before these services run. A test should confirm that a posted job carries the starter's user name, not the version string.